The local variable names in the goal statistics code are misleading. In the daily, weekly and monthly goal summaries, the running sum of completed pomodoros is called `completeMon` everywhere, even in the day and week paths. The value for the latest period is called `percent` in one place and `lastPer` in another, though it holds a raw count, not a percentage. A local variable is also named exactly like its type, `GoalObject`. Please give these variables names that say what they hold, so the three summary builders read consistently and are easier to maintain. Behaviour must not change.

Each summary builder walks a window of periods: 30 days, 12 weeks or 12 months. For each period it fetches a pomodoro count from `dataStore`. It adds that count to a running total, counts the periods where the goal is met, and records the count of the final period. Afterwards it fills `completedNum`, `average`, `achieve` and `achievePercent` on the generated object. The logic is sound. The trouble is the names.

The running total is `completeMon` in all three methods. That reads as "completed this month", which is only roughly fair in the month builder. In the day builder it sums 30 days, and in the week builder it sums 12 weeks. The day builder keeps today's count in `percent`. That name is wrong: it is a plain pomodoro count that ends up as the numerator of `percent + "/" + goal`. The week builder calls the same idea `lastPer`. The month builder already uses `lastCount`. In the subscriber callback, the local `GoalObject` shadows its own type name. It compiles, but it trips anyone reading the line.

I'll rename the total to `completedTotal` in all three builders. In the day builder I'll rename the final-period value to `todayCount`, because the loop comments tie index 29 to today. In the week builder I'll use `lastCount`, which matches the month builder's existing name, so week and month read alike. The callback local becomes `goalObject` in camelCase. I'm not pulling the three loops into one shared helper, even though they clearly share a shape. They use different data store calls, different calendar steps, and different per-item work: `StatItem` objects in the day builder versus two integer lists in the week and month builders. Merging them would be a real refactor with real risk. What's asked for is clarity only.

There's a trap in the week and month builders. They already have a `List<Integer> percent`, which is separate from the scalar `percent` in the day builder. I must leave those lists alone. The new scalar names must not collide with `lastPercent` or `percent` in those scopes. `lastCount` and `completedTotal` don't collide with either. All the renames are locals, so nothing outside these methods can depend on them. The fields written on `generateObject`, such as `completedNum`, `average` and `achievePercent`, keep their names. Each rename has to cover every use in its method: the declaration, the accumulation, the assignment on the last iteration, and the final string building. A missed reference would either fail to compile or, worse, silently pick up another variable of the same name. I'll double-check each method for this.

The lambda capture in the callback is fine. `goalObject` is effectively final, just as the old local was, so `Observable.just(goalObject)` and `subscriber.onNext(goalObject)` behave as before. The existing comments already talk about "today's count" and the "current week", so the new names line up with them.

Because the change is behaviour-preserving, the tests should pin the outputs. With a stubbed `dataStore`, the day summary should give a `completedNum` equal to the 30-day sum and an `average` formatted to two decimals. Its `achievePercent` should be today's count over the goal. The week and month summaries should have `achievePercent` equal to the last period's count over the goal, and `achieve` should be the rounded share of periods that met the goal. Checking these values before and after the renames confirms nothing drifted.